The state updates in runUpdateUserData and checkPreLoginInputs downcast each flow value to its concrete state class, such as RegisterState or PreLoginState, before calling copy. Now that the flows are typed as those classes, the casts add noise and can hide type mismatches. They should go, with behaviour left unchanged.

In runUpdateUserData I set the loading flag and later write the final result. Each write uses a compareAndSet retry loop that reads flow.value, casts it to RegisterState, copies it, and retries if the value changed underneath. The cast is the only reason the code compiles against a loosely typed flow. If the flow is declared with the concrete state type, which I probably should confirm on the LoginViewModel property, the cast is redundant. Worse, a checked cast would turn a wrong flow into a runtime ClassCastException instead of a compile error.

I'll drop the cast in both loops and keep the compareAndSet structure and the copied fields exactly as they are. The copies set isLoading, errorMessage, isRegisterSuccess and the rest. checkPreLoginInputs gets the same cleanup for _preLoginState. A test should check that isLoading turns on and then off, with the error and success fields carried through.